The credits screen's key handling casts its owner to Canvas and compares game actions against bare numbers: 6, 1 and 8. Readers have to know the MIDP numbering to follow it. It should read in terms of named directions and FIRE, with behaviour unchanged.

In CreditsScreen's key handler, any key that is not a soft key is turned into a game action through an explicit cast, ((Canvas) owner).getGameAction(key). The action is then matched against literals: 6 scrolls textList down, 1 scrolls it up, and 8 exits the same way as the right key, except that menuOpen is left alone. The cast is probably redundant, since owner is already accessed directly as a TowerDefenseCanvas elsewhere (owner.waveStartTime), which presumably extends Canvas. The literals are exactly Canvas.DOWN, Canvas.UP and Canvas.FIRE, so using those constants keeps the behaviour and makes the intent readable.

I am doing the same cleanup in MainMenu, MainMenu2, ShopScreen and UploadScreen so no screen keeps the numeric form. In those files, comments that only explained the numbers can go. I will not add a numeric-to-name map, because the platform constants already are one. There is no logic change to test. A quick check that DOWN, UP and FIRE still scroll and exit the credits screen is enough, plus confirming that it compiles without the cast.